The GUI code still resolves layouts, drawables, view ids and strings by name through the `ResHelper` class from the `com.mob.tools.utils` package. The tools library now does these lookups through `ResourceLookup` in `com.mob.tools.util`. The item view factory that builds forum post rows is one of the callers left on the old class, so it stops compiling once the old class is gone. Move this factory to the new lookup with no change in behaviour: the same resource names must resolve to the same layouts, drawables and views. The other views that depend on the same library are being moved at the same time.

Right now `ItemViewFactory` imports `com.mob.tools.utils.ResHelper` and calls it in four places. It calls `getLayoutRes` to inflate `bbs_item_forumpost` when no reusable `PostViewHolder` tag is on the convert view. It calls `getDrawableRes` for the avatar placeholder `bbs_ys_avatar_def` and for the image placeholder `bbs_ys_image_def`. The private generic `find` helper calls `getIdRes` to map a string name to a view id. Every lookup goes by name, so the factory depends entirely on that helper class and its package.

The tools dependency now offers these lookups as `ResourceLookup` under `com.mob.tools.util`. The method names are more descriptive: `getLayoutId`, `getDrawableId` and `getViewId`. The sibling views (`FollowingsPullRequestView`, `ForumListView`, `ThreadDetailView`) make the same substitution, and `ForumListView` also takes `PullToRefreshView` from `com.mob.tools.views`. I can do a one-for-one replacement: the import, plus each call site keeping its arguments and resource names. I considered adding a local adapter that keeps the old `ResHelper` signatures so fewer lines change. I'm against it, because it keeps a second name for the same lookup and the other files are moving straight to `ResourceLookup` anyway.

Because `find` goes through one place, changing it updates every holder field lookup at once, whether it is the author layout, avatar, dividers or images. The image loop still passes a null URL for slots past `count`, which is capped at 3. Those slots still get the placeholder drawable id, so that path only needs the drawable method renamed. I still need to check that `getViewId` keeps the old behaviour for missing names. If the old helper returned 0 and the new one throws, `find` would act differently for layouts that leave out an optional view.

Other files may still import `ResHelper` or call helpers such as `dpToPx`; `ForumListView` has a comment that mentions it. A project-wide search is needed. A good test inflates a post row and binds a `ThreadDetail` with zero images and with more than three. It should check that the holder fields are non-null, that the placeholder ids resolve, and that image visibility follows `count`.